The run-slow settings dialog is hard to read. Every use of its view binding repeats an explicit cast to DialogRunslowSettingBinding, even though the dialog already extends a BaseDialog typed on that binding. The preference writes also wrap the selection state in Boolean.valueOf by hand. Sibling dialogs and helpers have the same redundant casts. I want these access sites cleaned up so the code reads naturally, with no change in behaviour. The close button, both toggles, the stored RUN_DOWN_TIMER and RUN_SCREEN_LIGHT values, and the state shown when the dialog opens must all work exactly as they do now.

The dialog extends BaseDialog<DialogRunslowSettingB…>. Even so, every access goes through a cast such as ((DialogRunslowSettingBinding) getBinding()). That happens in the constructor setup for ivClose, downView and lightView, in the two static toggle handlers, and in show(). The casts make the toggle handlers especially hard to scan. Each one reads isSelected, flips it, and then casts again to read the state back for SpUtils.INSTANCE.put. The value passed to put is boxed explicitly with Boolean.valueOf.

The need is readability, not a bug. If getBinding() returns the generic type parameter, then inside a subclass with a concrete argument it already yields DialogRunslowSettingBinding, so the cast adds nothing. I should still confirm that BaseDialog declares getBinding() with the type parameter as its return type. If it returned a raw ViewBinding, dropping the casts would fail to compile. Other files in the same cleanup, such as FileSaveDialog, make the identical assumption, so it is probably true. For the put calls, autoboxing produces the same Boolean as Boolean.valueOf. That holds as long as put accepts an Object or Boolean parameter, or has a boolean overload that stores the same value. Either way, what gets stored under RUN_DOWN_TIMER and RUN_SCREEN_LIGHT is unchanged.

I am deliberately not restructuring more than this. The static handlers take the dialog as a parameter, which is an unusual shape, and I could turn them into instance methods or cache the binding in a local. But the lambdas call them by name and they are public static, so other callers might exist. Keeping their signatures avoids any ripple. The toggle order also stays the same: flip the selection first, then persist the new state. show() still reads both flags with a default of true before calling super.show().

The same pattern appears elsewhere and is worth handling in one sweep. FileSaveDialog has casts on dialogName and dialogConfirm. ShareHelper has a cast of webpage to WXMediaMessage.IMediaObject, which is only redundant if webpage is already declared as that type or a subtype. TimbreSelectDialog iterates with Object and casts each element to SoundAudioInfo. Changing those loops to a typed variable needs timbres and rhythms to be declared as collections of SoundAudioInfo, which I should check.

Since behaviour should not change, the check is mostly compilation plus a quick regression test. Open the dialog with no stored preferences and both views should be selected, because the default is true. Tap downView and it should deselect and store false under RUN_DOWN_TIMER. Tapping again should store true. lightView should behave the same way with RUN_SCREEN_LIGHT. Reopening the dialog should reflect whatever was stored.